The dice scene builds its shake animation from action classes with unreadable short names such as f_2, h_2 and g2.d_2, called through single-letter methods like j, k, n and i. Nobody can tell from the code what the shake does, how long it runs or how often it repeats, so tuning it or fixing bugs in it is guesswork. The scene should use the named libGDX scene2d action types with their descriptive setters, while the dice shake looks and times exactly as it does now. The same cleanup is going through the other screen helpers.

In the roll setup, DiceScene takes a middle point from leftDie and builds two back-and-forth moves for each die. Each move is a g2.d_2 obtained through g2.a_2.a, with j(0.1F), an n(x, y, 1) call and k(Interpolation.linear). The two moves are wrapped in an h_2, put into an f_2 with i(...) and j(4), stored in the public fields leftShakeAction and rightShakeAction, and handed to the die through j(...). Only the call pattern tells me what these pieces are: a pooled move-to with duration, target position with an alignment argument and interpolation; a two-step sequence; and a repeat with a count of 4.

The problem is readability, not behaviour. I want each piece mapped to its scene2d counterpart: MoveToAction taken from Actions.action(MoveToAction.class), with setDuration, setPosition(x, y, 1) and setInterpolation; SequenceAction for the pair; and RepeatAction with setAction and setCount(4). The field types change from f_2 to RepeatAction, the g2.f_2 and g2.h_2 imports give way to the scene2d ones, and the Interpolation and Vector2 imports stay. I keep the pooled Actions.action route for the moves and plain constructors for the sequence and repeat, because that is how the code builds them today. I could switch to the Actions.sequence and Actions.repeat shortcuts, but that would also change how the sequence and repeat objects are allocated. A one-for-one swap keeps this a rename and nothing more.

Every number stays put: 0.1 seconds per move, offsets of +20 and 0 on x, linear interpolation, alignment argument 1 and a count of 4. Each sequence therefore runs 0.2 seconds, and four repeats give 0.8 seconds per die. The left die moves between middle.x + 20 and middle.x at middle.y. The right die uses the same x values at middle.y + dropOffset. Both positions are absolute and taken from the left die when the roll starts. The comment above still says the moves go to (20, dropOffset) and (0, dropOffset), and I leave it and the left die's current targets as they are, since this work is only about naming. The actor calls leftDie.j and rightDie.j and the shake sound call stay unchanged.

Because leftShakeAction and rightShakeAction are public, any code elsewhere that reads them as f_2, for example to check whether the shake has finished, still needs a look and has to compile against RepeatAction. ButtonFactory and ActionEffects are getting the same treatment, and their import blocks and call sites have to agree with the types used here. The ButtonFactory.createColorFade return type, which becomes SequenceAction, matters if DiceScene uses it. I should also check that the g2 package is no longer imported anywhere in this scene.

A test should fix the behaviour in place. After starting a roll, each die should carry a RepeatAction with a count of 4 wrapping a two-step sequence of 0.1-second linear moves. Stepping the stage 0.8 seconds should finish the shake and leave the left die at the middle point and the right die at the middle x at middle.y + dropOffset. Once that time has passed, neither action should still be on its actor.